The response handlers in CityDetailActivity that load the service types, the default user address, and the merchant details use confusing local names. The response status code sits in a variable called `data`. The parsed data object is `object1`. The extracted strings and lists are called `string` and `datas`. This makes the status checks read as if they compare payload content, and it hides what each list holds. Please rename these locals so each name says what it holds. Behaviour, parsing, status checks and UI updates must stay exactly as they are.

Three callbacks in this activity follow the same pattern. Each trims the response to start at the first "{" where that applies, parses it with fastjson, and reads the "code" field into a String named `data`. When it equals "1", the callback parses the nested "data" field into `object1`. It then pulls one field out as `string` and parses that into `datas` or a single bean. The service-type handler and the merchant handler also have an else branch for "-10". That branch shows the "msg" toast and resets the "sid" and "isLogin" preferences.

The trouble is only the names. Storing the status code in `data` and the real data object in `object1` reads backwards. Anyone comparing `"1".equals(data)` will think it tests payload content. `datas` says nothing about whether it holds services or addresses. I want names that match the JSON keys and their meaning. So the status becomes `code`, the nested object becomes `data`, and the extracted field is named after its key. That gives `serviceResult` and `userAddress`, and the lists become `services` and `addresses`.

I'm keeping this a pure rename and not pulling the repeated parsing into a shared helper, even though the three handlers repeat it. A helper would change structure and error paths across the activity. The goal here is readability with no change in behaviour. In the merchant handler I leave `string` and `stroeDetailBean` as they are. Only the code and data variables change there, which keeps the edit tight. Those names can be tidied up later if wanted.

Edge cases come down to scope and shadowing. Renaming `object1` to `data` only works because the old `data` string now becomes `code` in the same block, so nothing collides. I need to check that no field or outer variable named `code`, `data`, `services` or `addresses` is captured or shadowed in these anonymous callbacks. That matters most for `address`, the field assigned from `addresses.get(0)`. The service handler's comment about a null or empty list leaving the previous selection alone still holds. The `services != null && services.size() > 0` guard keeps the same logic. Every reference in the "-10" branches must switch to `code`, or the branch would refer to a `data` that is only declared inside the "1" block.

Nothing outside this file should need to change, because these are all locals. Existing tests, if any, would cover behaviour, and that should stay the same. A useful check feeds each handler a response with code "1" and a populated list, then one with "-10". It should confirm the same things happen as before. On "1", serviceTypes is replaced and item 0 is shown, the first address is bound, and the merchant bean goes to `infoFragment.bindCityInfo`. On "-10", the toast appears and the preferences are reset. An empty service list should leave the existing services untouched.